The music player code reads and writes MediaItem fields through bare integer keys such as 136, 51, 61 and 50. Nobody can tell from reading a call which field it touches without looking the number up. One wrong digit stores data under the wrong property and still compiles. Some places already carry comments like "136: file path" to make up for this. I want every MediaItem property access in the expandable list adapter, and in the other library and picker screens, to name the property it means. Behaviour must stay exactly as it is.

Today the expandable list adapter builds a MediaItem out of a MediaStore cursor in convertItem. It fills it with calls like setString(51, name), setString(136, path), setLong(120, duration / 1000) and setLong(50, id). In two places, onChildClick and the later block that sets mMediaItem, it looks for the playing item. It walks the cursor, compares getString(136) to the requested path, and if nothing matches it builds a fallback item with only 136 set. All of this depends on readers knowing that 136 is the file path, 61 is the artist, 71 is the album, and so on.

The problem is readability and fragility, not a runtime bug. The integers are a shared vocabulary that only lives in MediaItem's consumers. Other screens such as LibrarySearchFragment, SongsListFragment and PlaylistsPickerActivity repeat the same numbers. PlaylistsPickerActivity even has comments spelling out "110: playlist id" and "136: file path". A typo like 163 for 136 would compile and fail silently.

I could add a local constants block to each class, but the numbers belong to MediaItem's key space and are shared across the whole app. So I'll use one central set of named keys, MediaItemProperty, imported everywhere. Per-file constants would just duplicate the mapping and let copies drift. An enum would change the setString and setLong signatures, which is a larger change than this cleanup needs. Named constants keep the call shape identical.

Every substitution has to map to exactly the same integer, or the data silently moves. The mapping I'm using:

- 51 → ContentTitle
- 53 → ContentTitleSection
- 132 → Alias
- 61 → Artist
- 71 → Album
- 120 → Duration
- 101 → MimeType
- 136 → FilePath
- 137 → FileSize
- 91 → Composer
- 127 → Year
- 134 → StartTime
- 135 → StopTime
- 50 → ContentID

The other files also use 124 AlbumArtFilePath, 70 AlbumId, 60 ArtistId, 121 NumberOfContents, 122 NumberOfAlbums, 110 PlaylistID and 148 PlaylistType.

The names StartTime and StopTime for 134 and 135 look odd, because SongsListFragment puts userRating and playCount into those keys. I keep the same numeric keys and don't change what is stored. Nothing else should change either: the duration division by 1000, the path-only fallback, and posting playback through mHandler all stay as they are.

A test should check that each named constant equals its old integer. It should also run convertItem on a fake cursor and confirm that getString(FilePath), getLong(Duration) and getLong(ContentID) return what was stored. That test should also check that the path-not-found fallback still yields an item whose file path equals the request. Comparing the serialized MediaItem from before and after the change would catch any mis-mapped key.